The wallpaper setup screen reports the opposite of what happened. When storage permission is missing, there is no network, or the download throws, the preview state says the operation finished. When the wallpaper is actually applied or saved, it says it failed. The UI therefore shows success on errors and an error on success, which is confusing. Failures should report failed, and completed work should report finished. The view model should also accept any storage-download implementation through the shared download abstraction rather than one concrete storage class, so it can be supplied by the factory.

In WallpaperSetupViewModel, every early-exit error path sets previewState to Finished. That covers the READ_EXTERNAL_STORAGE check failing, hasNetwork being false, and the IOException caught around the download. The paths that complete normally set it to Failed: after the setStream block in applyWallpaper, and after ensureActive in the later saving routine. That routine's IOException branch sets Finished. The states are simply swapped on each path. Observers trust those values, so the bug is here and not in the UI.

The fix is to swap each assignment back. While touching these lines I want the states referenced consistently. The DownloadState members are probably singleton classes exposing INSTANCE. isApplying compares previewState.value against Idle with ==, so the value stored and the value compared must be the same Idle.INSTANCE object. Otherwise the guard silently stops blocking a second call during the set step. That is why I set Idle.INSTANCE after the download and use Idle.INSTANCE in isApplying, rather than keeping a bare Idle in one place.

Some edge cases matter. The wallpaper file is still deleted on the IO dispatcher whether or not setStream succeeded, and that behaviour stays. The Finished assignment now comes after that error handling. In the saving routine, ensureActive runs before Finished is set. A cancelled scope therefore throws before reporting success, which is right, because a cancellation should not look like a completed save. Failed is only reached through the IOException branch.

The constructor parameter storageDownloadService changes from the concrete storage class to the DownloadService2 interface. That class now lives in app.download and implements the interface. The factory's provider type and whatever binds it still need checking so the view model can be built. Tests should pin down three cases: denied permission, no network and a download IOException each end in Failed; a successful apply or save ends in Finished; and isApplying returns true while the state is Idle between download and set.